The runtime-cached device and session values in AppConfig have names that bear no relation to what they hold. The IMEI is stored in `cachedUserName`, the MAC address in `loginPassword`, the BSSID in `currentLotteryType`, the access token in `lastSelectedTab`, and the push device token in `selectedLottery`. Other fields are mislabelled the same way. Anyone reading the public-parameter builder or the API client can't tell what is being sent without tracing every assignment back to its source. The fields need honest names that match the request parameters they feed. Behaviour must stay exactly the same.

PublicParamBuilder fills the common request parameters in three places: the JSON builder that uses `shellRW.getValue`, the query-string builder, and the JSON builder that reads the "addInfo" SharedPreferences directly. The imei, mac, accessToken, tokenKey and bssid parameters follow the same rule. If the AppConfig static is non-null, the builder uses it. Otherwise it falls back to the stored "addInfo" preference. The statics carrying these values are badly misnamed. `PublicParamBuilder.imei` is filled from `AppConfig.cachedUserName`, `mac` from `loginPassword`, `accessToken` from `lastSelectedTab`, `tokenKey` from `selectedLottery`, `bssid` from `currentLotteryType`, `machineId` from `buyAmt`, `productName` from `cachedLotteryId`, and `isCompressKey` from `selectedTabIndex`. The user number is cached in `cachedTicket`. AppHelper writes the MAC into a field called `loginPassword`, which reads like a credential leak even though it isn't one.

The cause is plain naming drift. The logic itself is fine, so the fix is a pure rename in AppConfig, propagated to every reader and writer. I'm choosing the names to match what is stored and what the preference keys already say: `imei`, `mac`, `bssid`, `accessToken`, `deviceToken`, `productName`, `userNo`, `machineId`, `isCompress`. For the AppHelper-only fields the names are `imsi` for the subscriber id, `phoneModel` for `Build.MODEL`, `phoneNumber` for the line-1 number, and `pushTaskId` for the old `hostBackup`. Where it exists, the field name now matches the "addInfo" preference key, so the fallback pairs read naturally, except that `userNo` differs in case from the "userno" key. I keep the types and defaults as they are: `machineId` still defaults to "" and `isCompress` stays an `int` defaulting to 0.

An alternative would be to wrap these statics in a typed holder or accessors. That would touch far more code and change the null-versus-stored fallback semantics in subtle ways, so a straight rename is the least risky option. I also leave the builders' three near-duplicate code paths alone and don't merge them. That is a separate cleanup.

Edge cases matter only in that nothing should change. The null checks stay null checks. The `TextUtils.isEmpty` checks for `productName` and `userNo` stay emptiness checks, and they still lazily populate the static, via `publicMethod.getChannelName` in the first two paths and the static `AppHelper.getChannelName` in the third. The comment that `userNo` is only filled for other readers and never added to the parameters must keep referring to the right field. Java field names never reach the wire: the parameter keys come from PublicParamBuilder constants, so request payloads are unchanged.

Every reference has to move together or the build breaks. That covers ApiClient, which clears the access token on login and register, sends `userNo` in the log upload, and puts `productName` and `imei` into several parameter objects. It also covers PushTokenTask, which caches and persists the device token, AppHelper's device-info collection, and the LoginTest and RegisterTest assertions that compare the stored access token with the static. Other files probably reference these fields too and still need a search before I'm done. A compile failure will flag any I miss, since the old names disappear.

The existing login and register tests should pin this down by asserting that the "addInfo" accessToken preference equals `AppConfig.accessToken` after a successful response. A focused test of the public-parameter builder would also help. It would set each static to a distinct value and check that each parameter key carries the matching value. Then it would null the statics and confirm the stored preferences are used instead, so no two fields can end up swapped during the rename.